In TabRogoHome's init(), the layout params for the scrolling tab row sit in a variable named rogoHome. That name reads like a view or a screen, not layout params, and it makes the setup harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now init() turns off the horizontal scroll bar and creates the inner LinearLayout. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height and adds the row with it. The comments already explain that wrap_content lets the row grow past the screen and scroll, and that the tabs line up in one horizontal row. The only problem is the local variable name rogoHome. It echoes the class name and suggests a view, not a set of layout params. I'll call it layoutParams and use that name in both places, where it is declared and where it is passed to addView.

The variable is local to init(), so nothing else in the class or project can refer to it, and the width, height and add call stay exactly the same. There is no new behaviour for a test to pin down. Checking that the class still compiles and that tabs still lay out and scroll as before is enough.